Casts that do nothing are spread through the UI plugin code. Examples are casting the text widget to Control or Widget, a site to IWorkbenchSite, and the plugin to AbstractUIPlugin. They add noise and set off compiler warnings about unnecessary casts. They should be removed without changing behaviour.

In TextCell, fText is already typed so that getDisplay, dispose and setFocus can be called on it directly. Even so, the code casts it to Control or Widget before those calls. The three casts I am sure of are the one on getDisplay in createControl, the Widget cast in dispose, and the Control cast before setFocus in select. These are the unnecessary-cast warnings. The other files have the same pattern: IWorkbenchSite casts on getSite(), AbstractUIPlugin casts on getDefault(), and two CoreException casts on caught BundleExceptions. I am dropping each cast where the static type already exposes the member.

I am leaving the Control cast on the setBackground receiver in createControl. I have not checked that fText's declared type declares setBackground, so that cast may be needed. A cast only matters if the member is missing from the declared type, and removing a redundant one does not change which method runs. If the build still compiles, that confirms it. A test only needs to check that the cell still takes focus, selects all, and disposes as before.